The push settings test waits for the settings list to show ten rows, both on first load and after the save-and-reload step. A RecyclerView only lays out rows that fit on screen, so the wait can silently time out and the test runs on with a half-built list. The wait should match what the list actually loads, and it should fail loudly when it never settles.

Right now, after `viewUserPref` is called, the test runs `AppHost.runUntil(() -> list.getChildCount() == 10)` and ignores what it returns. `getChildCount()` counts laid-out child views, not adapter items. A RecyclerView recycles views and only attaches what fits in the test window, so the count of ten may never be reached. When that happens the wait probably just times out, and then `rowWithText` looks for the attend row in whatever is on screen. A failure there would show up as a confusing null or lookup error, not as a failed wait.

My fix is to wait on `list.getAdapter().getItemCount() == 10`, which is the data the server response fills in, and also require `list.getChildCount() > 0` so at least some rows are laid out before I search them. I wrap the call in `assertTrue` so a timeout fails right at the wait. I apply the same condition after the reload that follows the positive dialog button. The attend row probably sits among the first items and so is laid out, but that still needs a check if the layout changes.